The per-day log files written by IniLog and IniPluginLog stamp each line with a 12-hour clock and no AM/PM marker. An entry at 13:05:09 reads the same as one at 01:05:09, so afternoon entries can't be told from early-morning ones. These files should use the 24-hour hour of the day, as the other logger already does, so the timeline can be read without ambiguity.

Both getLogTime methods build a SimpleDateFormat with the hh pattern letter. That letter is the 1–12 clock hour, and neither pattern has an "a" marker. The existing comment in IniLog even states that 13:05:09 prints as 01:05:09. I could append an AM/PM marker instead, but that changes the line layout anyone parsing these files depends on, and the other logger already writes 24-hour time. So the fix is simply HH in both patterns. IniPluginLog keeps its millisecond SSS part, and its comment drops the 12-hour remark. IniLog's note goes away entirely. I should also check whether other getLogTime-style helpers in the project use hh.

The test has to fail under the old format whatever hour it runs at. The existing test already shifts the default TimeZone so that local time is 15:xx. I'll extend it to write through IniPluginLog with a prefix and suffix and through IniLog into the temp folder. Then I read back the dated files, compute the date inside the shifted zone, and assert each begins with "[15" or "[16", the latter allowing for an hour rollover. The default zone has to be restored in the finally block, and the file names must use the same shifted date.